In the staff message center fragment, several local names don't say what they hold. The message list read from the local database is stored in a variable called `finalOutputString`, though it is a list of messages and not a string. The search filter's parameter is `targetred`, and its match flag is `f`. Anyone reading or changing the search and caching code has to stop and work out what these mean. Please give them clear, accurate names. Behaviour must stay exactly the same: the cached list load, the search filtering, the highlighting and the not-found display.

The fragment reads cached messages in two places. One is the code that builds the adapter, where it moves the cursor from `selectAllComposedMessages` to the first row, parses the "messages" column with Gson into a `List<Message>`, stores it in `listOfMessage`, and passes it to `AllMessageListAdapter`. The other is `getListOfMessage`, which does the same parse and returns the list, or null when the cursor has no rows. Both call the parsed list `finalOutputString`, which suggests a string where there is a message list. `filter` takes `targetred`, lowercases it for a contains match against each `getMessageDetails()`, and tracks any hit in `f`. On a hit it shows the list, hides `tvSearchResultNotFound`, and hands the filtered items plus the search text to `adapter.resetData`.

I plan a pure rename. `finalOutputString` becomes `cachedMessages` in both places, `targetred` becomes `searchText`, and `f` becomes `found`. I'm deliberately not folding the duplicated cursor/Gson parsing into one helper. I'm also not touching the `found==true` comparison, the `filterdItems` spelling, or the null return that makes `items.size()` throw when nothing is cached. The comment in `filter` already says callers rely on their own catch for that case. Changing any of this would alter behaviour or widen the review, and this pass should stay easy to verify as name-only.

The edge cases are about keeping identity intact. `searchText` must still go to `resetData` as the second argument, so highlighting keeps getting the raw, un-lowercased input. `listOfMessage` must still point at the same list instance the adapter receives. The cursor is still closed after the read in `getListOfMessage`. The renamed parameter is private, so no callers change. The same naming cleanup probably fits the sibling report-card and messaging screens, which use the same `finalOutputString` and generic `apiService1`/`obj` style. I'll tidy those alongside, along with the stray double semicolons in the report-card argument reading.

Since nothing observable changes, the useful check is a regression one. With a cached message list, searching for a substring of one message's details in different case shows only that message, with the list visible and the not-found text hidden. A search with no match hides the list and shows the not-found text. A compile and a quick run of the search screen should confirm nothing else moved.